The search query builders use throwaway local names like jsonObject1…jsonObject4, item and item1 for the pieces of the $or filter. That makes it hard to see which object matches the title and which matches the content or description. Readers and reviewers have to trace every put call. Rename these so each object's role is clear, keeping query behaviour exactly the same.

In searchPosts the $or filter is built from four anonymous JSONObjects. jsonObject2 holds the title $regex and is wrapped by jsonObject1 under "title". jsonObject4 holds the content $regex and is wrapped by jsonObject3 under "content". The two wrappers are then pushed into jsonArray, which goes under "$or". The numbering says nothing, and the pairing (1 with 2, 3 with 4) only shows up by reading each put. I'll rename them to titleMatch/titleRegex and contentMatch/contentRegex. That way the structure reads the way the existing comment describes it: a post matches when its title or its content matches.

I'm keeping the statement order and every key, value and format string as they are. The ".*%1$s.*" wrapping, StringUtils.escapeRegex, the array order and the $and subject filter after it stay untouched, so the JSON sent is identical. I could fold the duplicated regex construction into a helper, but this is a naming cleanup only. A helper would widen the change, so it's left out. SearchActivity has the same problem with item/item1 feeding "title" and "describe", so it gets titleMatch/describeMatch in the same pass. Other search builders may share the pattern and still need a look. No new test is needed. If one exists for the generated where clause, it should still produce the same $or array of a title regex and then a content regex.